In the location-then-request helper, the local variable named `flag` gives no hint that it guards a one-time request on the first location result. The retry handler also uses a needless safe-call on a non-null `Message`. Clean both up for readability without changing behaviour.

Right now `locateAndRequest` creates a `LocationHelper` and keeps a local boolean `flag`, which starts true. The first time `onReceiveLocation` fires, it stores the province, city and the other fields on the object so `RetryCallback` can resend them later. It then calls `requestRenvoVex` and sets the boolean to false, so later location updates do not send more requests. The logic is right, but `flag` tells the reader nothing. I'm renaming it to `firstResult` and updating the comment that explains it is local to each call, so every call still gets its own first request. I'm leaving it as a local rather than an object field on purpose, because moving it up would stop a second call from sending its own request.

In `RetryCallback.handleMessage`, `msg` is a non-null `Message`, so `msg?.what` is a redundant safe-call that probably raises a compiler warning. Plain `msg.what` behaves the same. Nothing outside this file depends on the local name. A test should check that one call sends exactly one request even when several location results arrive, and that two separate calls each send one.